The trade request class in app.trade.request still imports shared types such as Logger, ErrorResponse, NewsEvent, ResponseStatus, OrderStore, SessionChecks, SslVerifyType, SymbolDetailTab and EvaluationTestInteractor from their old app.core.android.base packages. Those packages no longer hold the types, so it needs to point at their current homes to compile again.

This file pulls nearly all its shared types from app.core.android.base.common and app.core.android.base.network.http. The same types are being consolidated across the codebase: Logger now lives in app.resources2.logging, ErrorResponse and NewsEvent in app.resources2.common.network.model, ResponseStatus in app.resources2.service.request, SessionChecks in app.resources2.util.text, OrderStore in app.network.http, and SymbolDetailTab under com.mirovel.android.tebyatirim.modules.symboldetail. Other request classes and presenters take the same packages, so I'll match them exactly rather than add aliases or forwarding classes in the old packages, which would keep two homes for one type alive.

The remaining moves come from the project layout. EvaluationTestInteractor goes to com.mirovel.android.tebyatirim.modules.evaluationtest, and SslVerifyType goes to app.base.core.common.util.ssl. OrderModelFactory I leave at app.core.android.base.network.http for now, but I still need to check it resolves. The class body should not change. The real test is that the module compiles and the request still logs and reports errors as before.